The account-summing attributes in the GetAccounts group (attr 137 for mode 1 and attr 140 for mode 0) are gated on the wrong shared flag. They check the flag at group 41 instead of group 42, so the recompute fires, or fails to fire, on another group's signal. Both gates should follow the correct shared flag so the account sums refresh only when the intended signal is raised.

Right now both restrictions are three-way conjunctions. The mode attribute attr[134] must equal 1 (for 137) or 0 (for 140), the dirty flag attr[133] must be set, and the shared flag read through AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) must be true. When the gate passes, each action list first clears attr[133] and then recomputes. The comment above 137 even states the flag as (0, 41, 7, 1). The problem is the second coordinate. The flag these recomputes should follow lives at 42, not 41. Reading 41 couples the sums to the wrong group's state, so they can go stale or recompute at the wrong time. I am probably best off treating the 41 as a copy-paste slip, because 140's comment says "Same gate as 137" and it carries the same reference.

The fix is to change only the group index, from 41 to 42, in both restrictions, and to keep mode, dirty flag, slot 7 and index 1 as they are. Changing just one would make the two modes disagree, so both must move together. The comment on 137 still names 41 and should be corrected to match. I also need to check whether anything else in this group reads (0, 41, 7, …) and means 42. A test should set the flag at 42 and confirm that 137 and 140 recompute in their own modes, and that toggling 41 alone no longer triggers them.